The upload services (multiple images, audio, reupload) carry small bits of redundant code. There is a doubled toString() on the presigned URL, a status string built as 6 + "", a throwaway local that only copies progress, and fully qualified class names where the plain names would do. Tidy these so the code reads cleanly. Behaviour must stay exactly as it is, including the URLs, statuses and notification progress that get sent.

In UploadMultipleImageService, urlpic comes from (url.toString()).toString(). The outer call on a String returns the same value, so a single url.toString() is equivalent. The later replace of "%2F" with "/" stays as it is. In the exception path, sendMessageToServer gets 6 + "", which is just the literal "6", so I write "6" directly. The notification builder copies progress into an int named percent and then passes that to setProgress(100, percent, false), so I pass progress itself. md5 uses java.security.MessageDigest.getInstance even though the declared type is already the short MessageDigest, which probably means the import is there. I will check that it is before shortening the name.

The same patterns are probably in UploadAudioService, with the doubled toString, 6 + "" and the qualified MessageDigest, and in ReuploadService, with java.util.Date and url.toString().toString(). I'll clean those up together so the services stay consistent. In ReuploadService I need to confirm that java.util.Date is imported and that no other Date type is imported, or switching to the short name would fail to compile or pick the wrong class. I'm leaving isuploadStatus + "" alone there because it is a variable, not a constant. None of this changes runtime behaviour. Any test should just confirm that the presigned URL string, the "6" status on failure, and the progress value passed to the notification are unchanged.